When a tree selection collects the commits checked out in a repository, it should find the HEADs of all linked worktrees, including when opened from inside a linked worktree, and read HEAD the same way the rest of the repository configuration does, so no checked-out tree is missed.

Today collectIds takes the location from config.getRepoSource(), both to gather ids through ConfigFiles.collectFiles and to open the repository via RepoOpener, and adds config.getWorkingId() when the opened repository is valid and bare. RepoConfig now describes where a repository lives as one source carrying the working tree, the .git directory and the common directory that worktrees share. collectFiles reads the worktrees folder under that common directory and resolves each worktree's HEAD, whether symbolic or detached, so it needs that full source. Using only the .git directory would probably miss worktrees when the config points at a linked worktree. RepoOpener.open also takes this source and opens its root. So I switch both calls to config.getSource(). For HEAD I use getHeadCommit(), which resolves HEAD and is what getDetachedRef already relies on, so there is one way of reading it.

Edge cases. Without a worktrees directory the set starts empty. In an unborn repository getHeadCommit may return null, and whether a null can end up in the set still needs a look. Failures from opening stay converted through GitExceptions.convert. Tests should pin down three things: worktrees with symbolic and with detached HEADs both appear, the set is the same when opened from the main tree and from a linked worktree, and HEAD is added only when the repository is valid and bare.